The SIEM listener forwards only errors, channel deploy-state changes and connection-status events. The host's own audit events, such as logins, user and role changes, configuration changes and message exports, never reach the SIEM. Those events should be forwarded too, so security teams can see them.

Today SiemEventListener subscribes to EventType.ERROR, DEPLOY_STATE and CONNECTION_STATUS. Its handler converts each of those into a ServerEvent, for example convertConnectionStatusEvent for connection status, and ignores everything else. Audit events come through the SERVER event type, so the listener never receives them. If one did arrive, the final else branch would drop it.

The fix has two parts. I add EventType.SERVER to getEventTypes(), and I add a branch that takes a ServerEvent as it is, since it is already the type the downstream path works with. No conversion is needed. The later steps, typing through OperationEventTypeResolver, SiemEventFilter per server and the formatters, already work on ServerEvent. The order of the instanceof checks needs a look, because an earlier branch could catch a subtype first. I should also check whether events the plugin emits itself come back through SERVER and loop. A test should check that a plain audit ServerEvent reaches the sender unchanged, and I update the class javadoc to match.